Fragments and data-access code still call explicit getter and setter methods such as setTaskList, setStoreUUID and getSuperRealmUserConfig. This makes the Kotlin read like Java. The callers should use Kotlin property syntax instead, and behaviour should not change, so the codebase reads idiomatically.

Today ScheduledTaskFragment hands the observed list to the adapter through setTaskList. It pushes store and item ids into executorViewModel through setStoreUUID and setItemUUID, using bundle.getString(...).toString(). That call turns a missing key into the text "null", and converting to property assignment must keep this exactly. Across the project the same pattern shows up: view models, the search container's searchText and hasFocus, RealmConfigs.superRealmUserConfig, and task.isFormless. These are plain property access written as method calls. I switch the callers to Kotlin property syntax rather than leaving Java-style calls, since the accessors are probably being reshaped into properties at the same time.

In SearchProductFragment, taskViewModel.setStoreUUID(id) is still called as a method after the getter becomes a property. That needs a look for consistency with CategoriesView, which assigns storeUUID directly. Other callers of these accessors still need checking so that everything compiles together. No behaviour should change. A test can pin down that the scheduled-task list still reaches the adapter. It should also check that empty lists still show the no-results container.